The Character class has parameter and local names that say the wrong thing, and that makes the code hard to read and easy to misuse. hasSubclass takes "heritage" and "item". setSpeed and setHitPointsMax take an "isHalfHitPoint" flag that actually means "add instead of replace". setMaxValueCapped calls its value "min" and its cap "resourceValue". getSkillNames really returns lore subtypes, and getWeaponCount really returns the highest weapon proficiency. I want every name to match what it holds or does, and behaviour must not change. Callers such as the skill menu's lore list have to keep working.

Character is mostly a facade that forwards to feats, skills, spellcasting, weapons, resources and notes. Many of its parameter names seem to have been copied from unrelated places. rollName shows up as a character name, a weapon name and a spellcasting proficiency name. setProficiencyByName passes its rank as "startingSpells". linkResourceId passes a resource id as "spellbookName". applyWeaponRank calls a weapon name "serializedWeaponData" and its rank "odd". None of these names describe the values, so anyone reading the code has to trace into the delegate to learn what is passed. The doc comments repeat the wrong names too, for example "isHalfHitPoint selects adding to the max", which makes it worse.

The fix is a rename only. The boolean that picks between adding and replacing becomes isAdd everywhere: setHitPointsMax, setHitPointValue, setSpeed, setSpeedBonus, setResourceValue, setMaxValueCapped, adjustMaxValue and setSecondaryValue. Using one name across all of them makes the shared convention visible. In setMaxValueCapped, "min" becomes value and "resourceValue" becomes cap. The Javadoc example, 3 plus 2 with a cap of 4 gives 4, stays as it is because the arithmetic does not change. adjustHitPointsPair gets maxValue for its second argument, since that argument goes to setHitPointsMax with isAdd false. setSaveProficiency's flag becomes onlyIfHigher, to match setSaveProficiencyAtLeast. Locals are renamed as well: res2 becomes temporaryHitPoints in getTotalHitPoints and applyHitPointChange, newValue3 becomes unclampedValue, proficiencyFor becomes category, and the numbered description2 and description3 become a single description name in each separate if block.

Two renames are public methods, not parameters. getSkillNames becomes getLoreSubtypes, matching the skills.getLoreSubtypes call it wraps. getWeaponCount becomes getHighestWeaponProficiency, matching weapons.getHighestProficiency. I could keep the old names as deprecated aliases, but stale aliases are exactly the kind of misleading name I'm removing, so I'd rather update the callers. SkillMenuDialog reads the lore list through getSkillNames, so it has to switch to getLoreSubtypes. I still need to search the project for any other callers of getSkillNames and getWeaponCount before I'm done. Parameter renames do not affect callers in Java.

Each edit needs care that the references stay consistent. In applyHitPointChange, damage is taken from temporary hit points first. The sum is written back into the temporary pool, set to 0 if it went negative, and the method returns if it did not. Every res2 reference there has to move to the new name, or the method will fail to compile. The two description locals can share a name only because each lives in its own if block, so they do not clash. In the clamp that follows, the result is capped at computeMax and floored at 0, and the comparisons stay exactly as they are.

Nothing changes at runtime, so the risk is limited to compile errors and a missed caller. Reflection or string-based lookups of the old method names would not be caught by the compiler, and probably are worth a quick search.

For tests, the existing behaviour is what needs pinning down. For applyHitPointChange: 5 temporary with -8 damage leaves temporary at 0 and takes 3 from hit points. With -3 damage, temporary is left at 2 and hit points are unchanged. For setSpeed with isLevelBased, a base of 25 rises to 30 for value 30 but stays 25 for value 20. For setMaxValueCapped, the cap is applied when adding and not applied when replacing. getLoreSubtypes and getHighestWeaponProficiency should return the same values the old methods returned.